The purchase picture screen, where a user adds up to three photos before publishing a purchase request, no longer matches the rest of the project. The ids it uses for the first two delete buttons, and the listener and callback types it hands to the picker sheet, the gallery and the two "无法继续" dialogs, do not line up with what the layout and the other sources now define. The screen therefore cannot be built or exercised in tests. It should use the current ids and types, and adding, deleting and moving to the next step should behave exactly as before.

PurchaseActivity keeps the chosen image paths in imagePaths. Index 0, 1 and 2 map to holders 1, 2 and 3. Three buttons are bound with ButterKnife: R.id.delete1, R.id.delete2 and R.id.delete3. The same ids appear in the @OnClick array and in the if-chain inside onClick, which removes index 0, 1 or 2. The add button refuses a fourth image by showing a dialog. The next button shows a different dialog when no image has been picked. The sheet, the gallery result and each dialog button get their own small listener object, built with the activity as argument.

The ids for the first two delete buttons are probably now delete_1 and delete_2 in the layout, while the third is still delete3. So R.id.delete1 and R.id.delete2 no longer resolve. The listener types this file constructs also have different names now. They are probably PurchaseGalleryResultCallback and PurchaseImageSheetListener. The dialog listeners are probably OpenPublishPurchaseListener and PurchaseDialogNoOpListenerA on the three-image dialog, and PurchaseDialogConfirmListener and PurchaseDialogNoOpListenerB on the empty-list dialog. I still need to confirm that each of these takes the activity in its constructor, as the call sites assume.

I could rename the layout ids back so they match this file. But other code, including the Robolectric tests that look views up by id, probably already relies on the current names. Changing only this file is smaller and keeps it consistent with the rest. I will leave delete3 alone because it still resolves, even though the naming is now uneven.

The id has to change in three places together: the @Bind field, the @OnClick array and the id comparison in onClick. If I miss one, ButterKnife could wire a click that the if-chain never matches, and the tap would silently do nothing. Removal logic stays as it is. Deleting index 0 shifts the later paths down, so the remaining images move up a holder on refresh. The existing comment warns that remove(1) needs at least two paths and remove(2) needs three. That only holds if the delete buttons are shown just for filled holders, and I will not touch that part.

A test should add paths and then click delete_1. It should check that the first path is gone and the rest have shifted up. Clicking delete_2 should remove the second path. With three paths, tapping add should show the dialog "最多只能添加3张,是否下一步", and its "是" button should probably lead to the publish screen. With no paths, tapping next should show "您还没有添加图片,无法发布,是否添加?". With paths present, next should pass them along as "imgs" inside a "data" bundle.